Every presenter builds its NetSubscriber with a bare integer as the second argument: 1, 2, 3 or 4. From the call site a reader cannot tell whether a failure will show a toast, show an error view, or do nothing. Reviewers have to go look up what each number means, and a mistyped number still compiles and quietly changes how errors reach the user. I want each call site to state its error-handling mode by a readable name, as part of a codebase-wide cleanup. What each request does at runtime must stay exactly the same.

In this refund presenter, every request passes the literal 1 to NetSubscriber alongside mView: submitTuifei, loopRefundQueue, getCode and getRefundReason. Judging by the other presenters, 1 means show an error toast. 2 appears on requests that drive a whole screen, such as getShoppingCart and getNewCity, so it is probably the error-view mode. 3 appears on getCurrentAmount and 4 on clearCoupon and sendCouponReleaseList, which fits "no error UI" and "no action at all". The names SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE and ACTION_NONE follow that reading. I still need to confirm it against NetSubscriber's own handling of the int before I rely on it.

The smallest way to remove the magic numbers is to put public static int constants on NetSubscriber and use them everywhere. Callers keep the same constructor signature, so nothing in the subscriber logic or the subclasses has to change. An enum or IntDef would give stronger typing, but it would change the constructor and touch far more code for a pure readability gain. Constants still let a stray literal through, so this is mainly about clarity. For this file every call maps to SHOW_ERROR_TOAST, and nothing else changes.

Each constant must keep its exact numeric value, or behaviour changes silently across every presenter. That means SHOW_ERROR_TOAST is 1, SHOW_ERROR_VIEW is 2, ERROR_NONE is 3 and ACTION_NONE is 4. Any leftover literal elsewhere in the project needs to be found and replaced so the convention is uniform. There is a spot in ReplyMePresenter with no space after the comma, so a search for ", 1" would miss it. A useful test is a small unit check that the constants equal 1 through 4. I would also compile the whole project to confirm every call site resolves.